When the media recorder reports an error during recording, the stop action never actually runs, so recording is left hanging. Stopping can also drop the recorder without releasing it, which leaks it. An error should stop recording cleanly, and the recorder should always be released.

The recorder's OnErrorListener calls stopButton.performLongClick(). The activity implements View.OnClickListener, so the stop logic is probably wired to the normal click, and a long click probably does not reach it. On an error nothing is stopped, and the UI and recorder state drift apart. Calling performClick() sends the error through the same path a user tap takes. That keeps one stop routine and avoids copying its logic into the listener.

In that stop routine, the recorder is stopped and released only when recording is true. The finally block then just sets recorder to null. If the recorder exists but recording is false, or if recorder.stop() throws (a failed stop is caught as a Throwable and leads to finish()), the instance is never released. I will release any non-null recorder in finally before clearing the reference, and update the comment to match. I still need to check whether the recording branch sets recorder to null after its own release. If it does not, finally releases the recorder a second time, so I should confirm that a second release on an already-released MediaRecorder is harmless.

A test should trigger a recorder error and check that the stop path runs. It should also check that release is called when stop() throws, or when there is a recorder but no recording in progress.